The BLE transport layer still depends on a reactive library whose type and operator names are unreadable, such as p_2, d_2, v0, e1, h and b. Nobody can tell what the write path does without guessing. Bring this class in line with the standard RxJava 3 API that the rest of the project is moving to, so the code is readable and consistent. Behaviour must not change.

Right now writeByteArray takes the segments from SegmentSplitter.split, maps each one to a CharacteristicWriteRequest, and collects them into a single list. It then subscribes through a static helper with SegmentErrorLogger as the error handler, pushes each request into writeRequestRelay in order, and disposes the subscription straight away. The received property is typed as the unclear p_2 stream. BleTransportLayer now exposes Subject and Observable from RxJava 3, and its sibling classes use subscribeBy. This class is the odd one out, and its opaque types are probably now a mismatch with the base class, so converting it is needed, not optional.

I'll turn the chain into map followed by toList, subscribe with the Kotlin subscribeBy extension, and call dispose. I'll keep the same shape, with an error logger and an in-order forEach onNext. The other choice would be to emit each request straight onto the relay. That would change when relay consumers see partial output if the split fails midway, so I'm keeping the list step. Disposing right after subscribing assumes the splitter's stream emits synchronously. If it doesn't, the requests would be dropped. This probably behaves the same as today, but it needs a look. received now becomes Observable<ByteArray>, so SegmentAssembler.output must already return an RxJava 3 Observable, and that still needs checking. A test should check that a payload larger than payloadSize produces requests on the relay in splitter order, all with the given highPriorityRequired flag. It should also check that a split error is logged and not thrown.